The main-screen presenter is hard to read and maintain. Its disposable container, disposable type and schedulers appear under unclear short names such as b_2, c_2, f.b.h0.a_2.b() and f.b.z.b.a_2.a(), with cryptic calls like c(d). Its lifecycle and observer hook names also differ from the rest of the presenters now being aligned. It should read as plain RxJava code, with the same background-fetch, main-thread-delivery and retry behaviour. It should depend on a menu-source abstraction instead of the concrete MainRepository, so it is easier to test.

Today MainPresenterImpl keeps its subscriptions in a field of type b_2 and receives a c_2 in onSubscribe, which it adds with disposables.c(d). It fetches with subscribeOn(f.b.h0.a_2.b()), retries AppConstants.RETRY_COUNT times, and observes on f.b.z.b.a_2.a(). These names are unclear. The call sites only make sense as CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I am spelling them that way. I keep the operator order the same, including retry between subscribeOn and observeOn, so the failure still reaches the view only after every attempt fails.

This is part of a sweep across the presenters. The market-detail, profile and profile-edit presenters get the same treatment. The shared contract moves from onStart/onDestroy to start/dispose, and BaseObserver's hook is now onStart instead of onStarted. So here I rename the overrides to match, and I rename the onStarted hook inside the anonymous observer. Other callbacks in this observer keep their current names as far as this file needs. In the profile presenter, onFailed and onResult become onFailure and onSuccess, so I still need to check that the hooks in this observer compile against the updated BaseObserver. I also switch the constructor and field from MainRepository to MainMenuSource. The wiring that builds this presenter and the MainPresenterContract interface need a look to confirm they pass and declare matching types and names.

This presenter's dispose() has an empty body, unlike the profile presenters, which clear their composite. I am leaving that for a separate look rather than changing behaviour in a rename.

A test with a fake MainMenuSource should pin down three things: showProgress fires on subscribe, a failing source is resubscribed RETRY_COUNT extra times before the failure path runs, and the presenter registers itself with the view in its constructor.